Two tests in the dynamic-detail job suite, the more popup (report and not interested) and the gift reward, skip the app's real way in. They sign in through a back door as a made-up user "10", start the SDK and IM by hand, and build the detail screen straight from an intent. So they do not show that a real user, after logging in, can reach these features. They should sign in through the real login screen with the seeded account and, for the popup, reach the post from the discovery tab. Their checks should stay as strong as before.

Today the class has a private signIn() helper. It calls ScreenSupport.signIn with the backend and ME ("10"), then SDKUtils.initSDKAfterUserAgreeTerms, then ScreenSupport.connectIm with the token. The more-popup test calls it and then builds DynamicDetailActivity through Robolectric.buildActivity with a "dynamicId" extra. The gift test also calls it, and keys the trade password and micro-coin balance on ME. The class already has SEEDED ("1"), commented as the StartRoutes account that ScreenSupport.logIn uses. So at least part of this class already goes through the real login. These two tests are the ones still left on the back door.

That back door is the problem. It fills the user cache and connects the IM the way the test thinks the login does, not the way the login actually does. The activity built from a bare intent also skips whatever the feed and discovery pass along. A test like that can pass even when a real user cannot get to the screen. The companion suites are moving the same way. DynamicFeedTest drops its @Before sign-in and opens the feed through ScreenSupport.lifeCircle() with ME set to "1". MomentsJobTest and DiscoveryJobTest are also re-centred on walking from the login.

For the popup test I drop signIn() and the hand-built activity. Instead I call openFromDiscovery("去看海"), this file's helper that reaches the post from the discovery tab. That covers login and navigation in one path, so I don't need to add a second way in. The gift test works differently: it drives DynamicRewardViewModel directly and opens no screen. It only needs a real session, so ScreenSupport.logIn(StartRoutes.TEST_PHONE, StartRoutes.TEST_PASSWORD) is enough. Walking to the detail screen would add time without adding coverage of the reward logic.

The main thing to get right is identity. Once the session belongs to the seeded account, the server sees user "1", not "10". The "tradePwd" entry and the "balances" entry must be keyed on SEEDED. If either stayed on ME, the refusal step would probably fail for the wrong reason, such as no password set or no funds, and the success step would fail outright. The balance checks must read SEEDED too. The uninterested set in MicroRoutes.state is keyed by the acting user, so that assertion moves to SEEDED as well. AUTHOR stays "20", which keeps the post someone else's, so the popup still shows report and not interested rather than delete.

After this, ME, the signIn() helper and the SDKUtils and Robolectric imports have no users and should go. StartRoutes needs importing for the test credentials. I should check that nothing else in the file still uses ME or Robolectric before removing them.

The tests should still pin down the same things. For the popup: the fl_more view gets a click listener, report opens the report screen on the author, and not interested finishes the detail. It finishes with RESULT_OK and no "dynamicData" in the result, and the post ends up in the seeded user's uninterested set. For the gift: a wrong pay password returns ERR_TRADE_PASSWORD and leaves the balance at 100. The right one succeeds with giftNum "1", the payer drops to 90, and the author earns 0.5.